Network calls across the app reach the server through several differently named entry points on RequestManager, such as sendRequest in some screens and send in others. The payment confirmation screen still uses the old name. All screens, including this one, should go through a single entry point on RequestManager, so there is one documented way to make a request and its parameters are handled consistently.

ConfirmOrderActivity makes three calls to RequestManager.getInstance(this).sendRequest. One fetches the payment for an order id passed as an EasyMap. One checks the payment order, also with an EasyMap. The third fetches the CMB pay URL, and it passes paymentResult.payment.id on its own, not a map. Other screens are moving to request, and ProductDetailFragment is moving off send, so this activity has to follow. The RequestManager class documents request's parameter rule: with no parameter names in HostSet, the single argument is a Map of request parameters. With names, the i-th argument goes under the i-th name, with null dropped, strings and numbers sent as they are, and anything else turned into JSON.

I'm only renaming the calls and keeping each argument exactly as it is. I don't want to rework the payloads while renaming. The CMB call deserves a check. It sends a bare id, so GET_CMB_PAY_URL probably needs a parameter name in HostSet, and that still needs a look. A test should confirm that all three endpoints send the same form fields as before, especially the id for the CMB pay URL.